Several view-builder methods in ItemViewUtils have misleading parameter names. A Context is called `activityWeak`, though it is a plain Context and not a weak reference. Values passed as the first two arguments of `getBannerContainService` are called `title`, `thingGird` or `second_grid_type`, which hides what the request actually sends. The notice header's banner URL is called `banner_gird_data`. This makes callers easy to get wrong and the code hard to read. Please give these parameters names that say what they hold, with no change in behaviour or call order.

The builders in this utility class (createFirstPageNewThingView, createFirstPageTwoView, createFourServiceView, createFoodView, createSportServiceView, createNoticeHeaderView and the private openNoticeLink) all take a Context named `activityWeak`, trailing in every builder and in the middle of openNoticeLink. It is an ordinary `Context` that goes straight to `Glide.with`, `LayoutInflater.from`, the grid adapters and `ToActivity.openWebPage`/`openService`. Nothing wraps it in a WeakReference, so the name suggests a lifetime guarantee the code does not provide. Renaming it to `context` everywhere, including the anonymous callbacks and lambdas that capture it, makes that honest.

The more harmful names are the ones fed into `CCPlusAPI.getInstance().getBannerContainService(...)`. In createFirstPageTwoView and createFourServiceView the first argument is called `title` and the second `second_grid_type`. In createFirstPageNewThingView the first is a literal null and the second is `thingGird`. Those arguments are probably a GPS/location value and a user id, judging by how that API call is shaped. I should confirm this against the `getBannerContainService` signature before settling on `gps` and `userId`. In createFirstPageTwoView `title` is not used for any text. The header text comes from `name` and `title_des`. That makes the old name actively misleading to anyone passing a display title there.

In createFoodView the last string parameter, `finalMoreUrl1`, is also declared `final`. I plan to call it `userId`, keeping `final`. I must make sure every reference to it inside the method body, including any in the inner callback, is renamed with it, or the file will not compile. In createNoticeHeaderView, `banner_gird_data` is handed straight to `DataApi.getBannersByUrl`, so `bannerUrl` describes it. The inner `openNoticeDetail` helper also shadows the Context parameter under the old name, and `openNoticeLink` takes it under that name, so they get `context` too for consistency.

I am only renaming parameters, not reordering or retyping them. A broader refactor is tempting, such as dropping the unused `moreFlag` usage in some builders or replacing `MainFirstActivity.getInstance()` in the inflaters with the passed context. That would change behaviour and deserves its own change. The first-page builders still inflate from `MainFirstActivity.getInstance()` rather than the context, and I leave that as it is. Because Java binds arguments positionally, existing callers keep working unchanged and need no edits. It is still worth a look at the call sites to check they actually pass a gps-like value and a user id in those slots, since the old names may have caused someone to pass a title there.

Edge cases are the existing ones and stay as they are. The null/empty checks on `url` and `requestUrl`, the preference for a supplied `dataList` over a request, the three-item trimming and the `moreUrl.startsWith("http")` branch are untouched. Null `thingName` and `thingDes` still fall back to empty text, and a null `func_des` still falls back to `title_name`.

For verification, the project must compile. A test or manual check should confirm that each builder still issues `getBannerContainService` with the same first and second argument values the caller supplied. It should also confirm that `getBannersByUrl` still receives the banner URL argument, and that click handlers still open pages through the supplied context. The test should pin down argument identity, not names, so a future accidental swap of `gps` and `userId` would be caught.